The task model types do not agree with each other or with the interfaces they implement. Some interfaces use Java-style getter functions, others use properties. Fields like category, icon and assigned are nullable even though the API always sends them. freq, priority and taskType can come back null. Callers end up writing null checks for values that are never absent. I want the task and task-status models to expose non-null properties wherever the data is guaranteed, so consumers can use them directly.

Right now TaskEntity overrides nearly every constructor field from TaskItem, including scheduling details such as location, isAllDay, dtStart, dtEnd, interval, until, exDate and time. It declares category, icon and assigned as nullable. Its freq, priority and taskType getters just pass through whatever Frequency.fromFrequency, Priority.fromPriority and TaskType.fromType return, which can be null. I am narrowing the shared TaskItem contract to what every implementer really provides. That lets TaskForCompleteInfoEntity implement MemberTask, which extends TaskItem, without having to carry those schedule fields. So in TaskEntity those fields become plain vals, and category, icon and assigned become non-null to match the stricter interface.

I make the enum getters non-null with !!, not by adding fallback values. A silent default would hide bad data. The catch is that an unknown freq or priority string, or a null or unrecognised type, will now throw on access. The comment saying type is passed to TaskType.fromString as it is does not match the getter, which calls TaskType.fromType, and a null result now fails. Gson also does not enforce Kotlin nullability, so a response missing category or assigned could still put null into a non-null field. I still need to check whether the API guarantees these fields. Every other TaskItem implementer and every caller that read the dropped members through the interface needs a look, and so do the getter-to-property interface changes. Tests should deserialize representative JSON and confirm that freq, priority and taskType resolve. They should also pin down what happens when the type string is null or unknown.